The "my comments" screen has no test for what happens when a pull-to-refresh comes back with nothing. If the user has comments on screen and a refresh returns a page with no list, the old entries should go away and the empty-state view should appear. Stale reviews staying on screen would mislead the user about what they have posted. I want a test that loads one comment, refreshes against an empty response, and checks that the list then holds only the empty-state item. The test should go alongside the existing post-comment test.

The existing test in this class covers rating and commenting on an order's goods, and then checks that `MyCommentActivity` is started. Nothing checks how `MyCommentActivity` itself reacts to later data. The case I care about is a refresh that empties the list. A screen that only appends, or that returns early when the list is missing, would keep showing the previous comments. I'm not changing production code here. I'm pinning the behaviour so a regression shows up.

The test sets a token in `SPUtils` and stubs `/app/goods/comment/getMyComments` with one comment. It builds the activity and waits until `recycler_my_comment` has a single child containing `tv_item_goods_name`. It then re-stubs the endpoint with `data` as an empty object. That response has no `list` key at all, not an empty array, which is the harsher edge: the loading code probably has to treat a missing list as empty. To refresh, I call `autoRefresh()` on the `SmartRefreshLayout` (`mRefreshLayout`) instead of invoking the activity's loader directly. That way the real refresh-listener wiring is exercised. `autoRefresh` runs a header animation before firing the listener. So I advance the main looper with `idleFor(Duration.ofSeconds(1))` before polling. I suspect `ShopServer.idleUntil` alone doesn't move the clock far enough for delayed posts, though that's worth confirming. This needs the `Looper`, `Duration`, `RecyclerView` and `SmartRefreshLayout` imports.

The final assertion waits for exactly one child that contains `text_empty_info`. A single-child check on its own would pass while the stale comment row is still there. Requiring the empty-state view inside that one child tells the two apart, and it also catches the empty view being shown alongside old rows.